The text-record parser and its neighbours in the NFC package call Guava helpers through short, meaningless names like `m.a`. These say nothing about what is being checked: a null check and an argument check look identical. The parsing code should read as ordinary Guava so maintainers can see at a glance which precondition applies and what exception it raises.

In the text-record parser, the constructor passes language and text through `m.a`, and `parse` passes the TNF comparison and the RTD_TEXT type comparison through `m.a` too. The only clue is the overload: the object calls behave as not-null checks, and the boolean calls throw IllegalArgumentException, which the javadoc on `parse` promises. I am mapping the object overload to `Preconditions.checkNotNull` and the boolean overload to `Preconditions.checkArgument`. Behaviour is unchanged, including the exception type that callers of `parse` probably catch.

This is not a wider refactor. The payload handling and the javadoc stay as they are. The same substitution runs across the package. The URI record's prefix table becomes an `ImmutableBiMap` builder with `put`, and the new MIME record parser is written against `Preconditions` from the start. I still need to check that the project depends on real Guava under `com.google.common` and that nothing else still imports the short-named classes. A test should confirm that `parse` still throws IllegalArgumentException for a wrong TNF or a non-text type.